A meter's style has no way to hold colored value intervals, so the meter designer can't let users define bands such as a green, yellow and red range on the dial. Meter styles should carry an ordered list of intervals that survives editing and cloning.

MeterStyle today holds the dial angle, value range, tick, unit and title settings. Its clone() copies the fields shallowly through super.clone() and rebuilds only titleTextAttr. The interval list pane now being written reads style.getIntervals() when it populates its list, so the style needs a list field, initialised to an empty ArrayList so callers never see null. The setter copies the incoming list instead of keeping the caller's reference. That way an editor's working list, or a list built from a Swing model, can't change the style after it is set.

clone() must give the copy its own ArrayList. Otherwise a cloned style and the original would share one list, and editing intervals on one would change the other. The copy is shallow, so the MeterInterval objects stay shared. That is probably fine if the editors replace intervals and don't mutate them, and MeterInterval needs a look on that point. A test should clone a style, add to the clone's intervals, and check that the original's list doesn't change.